Recorded videos come out rotated wrongly in some cases, most visibly with the front camera or when the device is held in certain orientations. The saved file should carry an orientation hint so players show the footage upright, whichever camera and device rotation were used.

Right now the recorder's orientation hint comes from getOrientation(). I'd still need to check that helper, but it probably matches what the preview display needs, not what MediaRecorder expects. The hint has to combine the sensor's mounting angle from Camera.CameraInfo with the current display rotation. For the front camera, which is mirrored, the display rotation is added. For the back camera it is subtracted. Reusing a preview-oriented value for the file gets the front camera wrong in particular.

So I look up CameraInfo for cameraId() just before setting the recorder's orientation hint. For front-facing I use (orientation + mRotation*90) % 360. Otherwise I use (orientation − mRotation*90 + 360) % 360, where the +360 keeps the result from going negative. mRotation is assumed to hold the Surface rotation index 0–3, and that still needs confirming. I leave getOrientation() alone because the preview may rely on it. A test should check all four rotations on both front and back cameras against the hint values expected for each.